The sermon reader screen is broken in several ways. When a sermon has no number, share and copy build a title that reads literally "Vol. %s: Grace" because the volume number is never filled in. Long text read aloud by TTS is cut into a fixed number of parts, so text can be dropped or the split can go wrong. Toasts for TTS errors and initialisation depend on one particular shell controller type. The reader presenter also no longer matches the current data, database, Rx and event-bus APIs. The reader needs to compile, show correct titles and read the whole sermon.

The presenter does several jobs: it deletes markers, resolves sermon ids to view models, builds share and copy titles, fetches sermon text combined with saved markers, drives text-to-speech and registers with the event bus. Much of it is written against member names that no longer match the code it calls. These include `dbManager.database`, `deleteMarkerStatement` with fields `a`/`b`, `Marker.FACTORY`, `Marker.MAPPER`, `sermon.fileName`, `usecase.noCache`, `processResponse`, `handleInit`, and single-letter Rx and EventBus calls such as `.c(...)` and `EventBus.c()`. What some of those single-letter calls meant is unclear from the names. The neighbouring code in the sermon module already uses `briteDatabase`, `Marker.factory`, `Marker.mapper`, `mdName`, `enabled`, `parseResponse`, `createQuery`/`mapToList`, `flatMap` and `combineLatest`. I am moving this file onto those same names: `executeUpdateDelete` with the statement's `table` and `program`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `ttsManager.initialize`, and the relocated `AnimationUtilsCompat`. The interface method also becomes `fetchText`. Whatever implements or calls the old `fetchSermonText` still needs a look.

For the text fetch, I drop `TextMarkersCombiner` and combine inline. The lambda sets `markers` on the `SermonText` and returns it. The usecase is gaining an `execute()` that does the same thing. Delegating to it would be tidier, but I keep the presenter's current shape to limit this change. The path format stays `sermons/zv%1$02d/%2$s` with `Locale.US`. "no-cache" is still sent only when the usecase's flag is set. Later this could collapse into `usecase.execute()`.

The title bug is simple. `StringUtils.newBuilder("Vol. %s: ")` never formats anything, so with an empty number the output is "Vol. %s: " followed by the title. Both the share path and the copy path have this bug, and their comment says to change them together. So both get `String.format("Vol. %s: ", volume)` before the title is appended. The numbered branch, "Sermon #12: Grace", stays as it is.

The TTS splitting loop is bounded by `part < LONG_PARTS`, a fixed count that has nothing to do with the text length. A long text can leave text unread after the last part, and a short one may run more iterations than there is text for. I bound the loop on `startIndex < textLen` instead. That only terminates if `startIndex` advances each pass, which the rest of the loop body probably does by moving to `nextBreakIndex`. I want to confirm that before relying on it. The space search also accepts `x >= startIndex`, so a space sitting exactly at `startIndex` becomes the break. That yields an empty part, and with the new bound it could stall. The comment says a break is taken only at a space past `startIndex`, so the check becomes `x > startIndex`, and a cut made mid-word is the fallback.

The toasts cast `shellController` to `BaseShellView.ShellControllerImpl` to reach `shellView` as the context. Any other controller implementation would throw. Using `getView().getActivity()` removes that dependency for both the error toast and the "initializing" toast. The error branch still reads `shellController`, but that value is now unused. The `isViewAttached()` guard remains.

Tests should cover several things. A sermon with an empty number should produce a share and copy title containing the real volume. Splitting text several times longer than a part should rejoin to the original with no empty parts, including the case where a space sits at a part boundary and the case with no spaces at all. `fetchText` should emit text carrying the sermon's markers and re-emit when the markers change. The presenter should register on attach, unregister on detach, and receive the utterance events posted by the progress listener.